The automatic-battle test checks that a second turn plays on its own before it opens the auto settings and chooses a skill. So the turn it waits for runs on whatever settings were in place before, not the ones the test then picks, and the settings screen opens while turns may still be running. The test should pick the auto skills first, then confirm that the next unattended turn plays with them and leaves the monster alive, before pause, resume and stop.

Right now, once the auto screen (108) is up, the test waits up to 15000 ms for "tcp 1040 2 1500 0 1500 2 ". Next it checks pause (108005 shows 108007, a tap at 240,300 hides it again and 108004 is visible). Only after that does it open settings (107), assert m_Auto_skill[2] is 2, close them with the right soft key and go back to 108. So the awaited turn runs under the earlier settings, and the settings step sits in the middle of a loop that keeps playing turns. Whether the second turn matches the expected message probably depends on what was configured before, and maybe on timing. The sibling world-map test has the same kind of timing trouble, where a fixed wait is being replaced with polling.

I am reordering rather than loosening the match. The settings step moves straight after entering auto. The wait for the second turn comes after returning to 108, so the expected 1040 message should reflect the chosen skill, with the monster spared. Pause, resume and stop follow it unchanged. The stop check on "tcp 1041 201" stays last, so the battle still ends cleanly. The test should pin down three things: the settings take effect on the next unattended turn, that turn arrives within the timeout, and pause and resume still work afterwards. I still need to confirm that the 15000 ms budget is enough once the settings round-trip comes first.